The post-loading code in PostContentHandler, and the response parsing in related handlers, wraps values in casts that do nothing, such as (int) around intValue() results. This is noise that hides the real arithmetic and draws compiler and lint warnings. Tidy it without changing any request parameters.

In PostContentHandler, both requestPost branches pass categoryID.intValue() through an (int) cast, the first branch also passes majorCategoryID.intValue() through one, and the subcategory is read as (int) activity.post.getSubCategoryId(). intValue() already returns int, so those casts are dead weight. getSubCategoryId() probably returns int too, which I need to confirm. If it returned long, removing the cast would not compile. A nearby handler has the same pattern: MallInfoHttpHandler casts ApiResponse.getValue(..., Integer.class, ...) to Integer even though the Class argument already types the result.

I'm removing the casts rather than adding helpers, because the values are already the right type. The city/district arithmetic, the postID, null and uuid arguments, and the argument order all stay as they are. The other handlers probably need the same treatment. Behaviour should not change, so a test only needs to confirm that requestPost still receives the same ids in both branches.